The CSS padding computation for the HTML lookup panel wraps the division result in two identical int casts, and its comment says the value is cast "before and after" the division, which it is not. Tidy both so readers aren't misled about the rounding.

The user_padding string comes from the panel_html_question_padding dimension divided by dpReference, then cast to int. It is cast again to int and then turned into a "px" string. The inner cast already truncates the quotient, so the outer one does nothing. The comment above claims a cast happens both before and after the division, but the dimension itself is never cast before dividing. A reader could wrongly think the raw dimension is truncated first. That would change the result for non-integer dimensions.

I'll keep a single cast around the quotient and reword the comment to say the cast happens after the division. The output for every input stays the same, because casting an int to int is a no-op. I'm leaving cards_spacing and cards_borderWidth as they are. A test only needs to confirm that user_padding stays the same truncated integer followed by "px".